The OpenGL viewport cannot be used as it is. Resizing the window, the component listener callbacks, drawing a pixel or line with an alpha value, and the camera's per-frame tick all throw "Unresolved compilation problem" errors. Several GL calls, such as toggling the depth test and sending shader uniforms, run on the caller's thread with no GL context. A GL task queued before the canvas first renders finds nothing set up. A task that throws leaves the caller spinning forever. Concluding an empty texture atlas also fails. The viewport should open, resize and draw reliably.

All GL work in this viewport is supposed to go through runGLTaskInSwingThread. That method hands a Runnable to the Swing thread, which runs glCanvas.runInContext(r) and then clears glCanvas.taskRunning. The caller busy-waits on that flag. Two things go wrong here. If the task throws, the flag is never cleared and the caller loops forever. If a task is queued before the canvas has rendered even once, the GL context has probably not been initialised yet. I will wrap the run in try/finally so the flag is always reset. Before running, I will check whether the canvas is initialised and call render() if it is not. For that check I will expose AWTGLCanvas's initCalled through a small accessor on RunnableDigestingAWTGLCanvas.

A number of call sites skip that path entirely. enableDepthTest and disableDepthTest call glEnable and glDisable directly on whatever thread invokes them, and there is probably no current context there. The same is true of shader.sendUniformValues. In the matrix/uniform update, sendUniformValues is called outside any task. In the textured 2D flush, it is called just before the task is queued. I could instead make every caller responsible for reaching the Swing thread, but the viewport already owns that mechanism, so I will wrap these calls locally. setUniform only records values, so it can stay on the calling thread. Uniform uploads go to whichever program is current, so the update method also has to call shader.useMe first. Otherwise the values could land in the wrong program. The shader setup in ShaderInterface and glViewport in the gridded GL viewport move into the Swing thread for the same reason.

concludeTextureIntroduction always builds textGL from knownTextures.getMotherTexture(). A caller that introduces no textures, for example one that draws from a compound of its own, leaves the atlas unconcluded, so there is no mother texture to upload. I will guard the upload with knownTextures.isConcluded() and leave textGL untouched otherwise.

The rest are methods whose bodies currently just throw. For executeResizing, I will store the new width and height and recompute aspectRatio as a float division of width by height. The component listener methods have nothing to do, so they become empty. drawPix with a Color and alpha will forward to the integer-channel drawPix. drawLine with alpha will forward to prepareLine. The 2D pixel and line shaders draw opaque colours only, so alpha is dropped, and I will say so in a comment rather than pretend to honour it. The gridded viewports get the same treatment for their resize callbacks: readyForSizeChangeExecution returns true, and locationChanged and sizeAboutToChange become no-ops. CamChangeInputListener.tick needs a real body: mouse-look while the cursor is captured, then movement from the held keys.

Some edge cases need care. executeResizing with a height of zero gives an infinite or NaN aspectRatio; I will leave that as it is, but it is worth noting. Calling render() from inside the Swing-thread runnable has to be cheap and idempotent, and the initialised check should make the second call a no-op. Since uniforms are now sent inside the queued task, the texture set on text2DPixelShader must still be the one the queued triangle data refers to. The existing comment about that ordering still applies.

Tests should cover several cases. A GL task queued before the first render must succeed. A task that throws must let runGLTaskInSwingThread return instead of hanging. Depth toggling must work from a non-Swing thread. Concluding texture introduction with no textures must not throw. executeResizing must update width, height and aspectRatio. The alpha variants of drawPix and drawLine must draw without throwing.